Across the activities, every list-height adjustment goes through a throwaway local whose only job is one call to setListViewHeightBasedOnChildren. The byte-length check in the search code works the same way, and so do the getList helpers. The locals have inconsistent names like utility, util, flen, lv and helper, and they add noise. I want these spots tidied into direct expressions with identical behaviour, so the code is easier to read and keep consistent.

In IvcMainActivity, showList and the search method each create a Utility into a local variable and then call setListViewHeightBasedOnChildren on it once. The search method also stores etString.getBytes() in a local array and uses it only to read its length. That length is compared to etString.length() to decide whether to search Name_en or Name_cn. The same pattern shows up in IvcAddListActivity, MainActivity, IvcAddSectionListActivity, IvcEditActivity and IvcActivity. In those files the locals are named utility, util, flen, lv and helper. The getList helpers in IvcActivity and IvcEditActivity also build an empty ArrayList and then immediately overwrite it with the result of UserTask.getAll("Ivc").

I'll inline each of these: new Utility().setListViewHeightBasedOnChildren(...), etString.getBytes().length, and a direct return of getAll. I'm not converting Utility to a static call. That would change its API and touch other callers I haven't checked, so a pure local cleanup is safer. Evaluation order and the charset used by getBytes() stay the same, so English versus Chinese detection is unchanged. The comment about setting the list height stays just above its call, and the cursor/dbHelper close logic is untouched. Other files probably share the pattern and need the same edit. No new test is needed beyond confirming that both search branches and the list heights behave as before.